In the finance bill list, downloading a bill shows "已下载至" plus the path even if the download failed. Confirming a bill always shows "账单已确认", even when the server refuses. Users get told things worked when they didn't. Success toasts should appear only on real success, and a failed download should say "下载失败".

Right now the download callback's onResult calls toast("已下载至" + path.path) no matter what, and it ignores the throwable it receives. The comment above it even says the path is shown whether or not the download succeeded. The confirmBillState observer does the same thing: it toasts "账单已确认" for any emitted value, including a failure. Both just need to look at the outcome they are already given. For the download, I branch on throwable == null and show "下载失败" otherwise. For the confirm, I only toast when the state is true. I leave the server's own error message to whatever path already surfaces it; the view model probably handles that, but I should check.

Both BillRefreshEvent(1) and BillForCustRefreshEvent still need to fire after a failed confirm. If someone else already confirmed the bill, the list and the counts are stale and should reload. I'll update the comment to say this.

Tests should cover two cases. First, confirming an already-confirmed bill shows only the server's reason and never a second "账单已确认". Second, a download whose target can't be written shows "下载失败", and a retry after fixing the target still shows the path.